Window-related calls in the identity edit flows and nearby UI code pass bare integers such as 16 and 32 to `setSoftInputMode`, with comments explaining what they mean. At least one of those comments is wrong: it calls 32 adjust-resize when 32 is adjust-pan. The calls should name the platform's own constants, so the code states its intent directly and cannot drift from a stale comment.

In this interactor, `didBecomeActive` calls `mWindow.setSoftInputMode(16)` so the layout resizes above the keyboard. Later, after the subtitle is set and `showHeaderContainer()` runs, it calls `mActivity.getWindow().setSoftInputMode(32)`, which switches the window to panning. The meaning of each call lives only in a comment next to a magic number. I can't trust those comments: the email interactor's comment calls 32 `SOFT_INPUT_ADJUST_RESIZE`, but 32 is actually `SOFT_INPUT_ADJUST_PAN`. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`. Then the comments only need to say why each mode is chosen. The values stay the same, so behaviour does not change. One alternative would be local named constants, but that just copies framework definitions and could drift from them, so I'll use the SDK constants.

The same cleanup applies to the other window calls with literal arguments. The email and email-verification interactors get the same treatment, and the email comment gets corrected to say pan. The other spots are `addFlags`/`clearFlags` in the video call activity, the loading dialog, the status bar utils and the action dispatcher, and the `LayoutParams` constructors in the tooltip controller. Combined flags such as 2621568 and 262440 need to become OR'd named flags whose sum matches the original exactly. A test could assert the mode that is set on the window after activation and after the header container is shown. A check that each combined flag expression equals its old integer would catch any mismatch.